While the live anchor has the cross-room panel open, the anchor's controller keeps checking whether friend anchors are live and keeps posting the "friend is live" line into chat. That duplicates what the panel already says. The controller should hold those checks and prompts while the panel shows, then resume once it closes.

Today NikoLinkAnchorListDialog builds an AlertDialog in onCreateDialog. It reads isMIsReceiveLinkAnchorNotice from NikoAnchorPKController to set up the toggle, and in onDestroy it disposes mDisposable. The controller is never told that the panel is up, so its timer probably goes on asking the server about live friends and posting the chat line behind the panel. The dialog is the only place that knows when it opens and closes. So it should set a showing flag on the controller singleton when onCreateDialog runs and clear it in onDestroy. Having the controller inspect the fragment manager would tie it to UI.

The controller side still needs a setFriendListDialogShowing setter and a check in its timer, which I'll add there. Clearing the flag in onDestroy rather than onDismiss means it is also reset when the fragment is torn down without being dismissed. A recreated dialog just sets the flag again. The test should open the panel from btn_cross_room and find the fragment by "link_anchor_list_tag". It should assert that mIsFriendListDialogShowing is true, tap the positive button, then assert the receive-notice setting is off and the flag is false.